The login screen still uses the old util-level coroutine scope helpers, `getMainScope()` and `getIoScope()`. The shared utilities now expose these scopes as properties, `mainScope` and `ioScope`, and the popups and other utilities are moving to them. This fragment should follow the same style so the project builds consistently. Login behaviour must not change: after a successful login the session is created in the background, then the app navigates home, and the loading overlay is toggled on the main thread.

Today LoginFragment imports `getIoScope` and `getMainScope` from the util package and calls them in four places. In `finishLogin`, which runs on OkHttp's callback thread, the main scope is used to hide the loading overlay and handle the result. In `updateUiWithUser`, the IO scope creates the user session, and a nested main-scope launch then calls `navigateSafe` to go to the home fragment. In `toggleLoading`, the main scope flips `loadingOverlay` visibility. The util layer is moving to property-style `mainScope` and `ioScope`, and BasePopup now forwards to them too. That probably leaves the old function names gone or deprecated, so this fragment has to move with it.

The simplest fix is to import `mainScope` and `ioScope` directly and replace each call, leaving the launch blocks as they are. I could instead add forwarding properties on BaseFragment, the way BasePopup does. But the fragment already imports the util members directly, so a direct import keeps the change small. Whether BaseFragment should get the same properties still needs a look.

Nothing in the threading changes. The session is still created before navigating, and UI work still runs on the main scope whatever thread calls it. The `afterFocus`, `getNotchHeight` and `navigateSafe` imports stay as they are. Other call sites of the old names across the project need updating in the same pass. A test should check that a successful login creates the session before navigating home, and that the overlay toggles correctly when called from a background thread.